On TV in the compact layout, the video frame's height cap is read from a MainActivity field named minLatency. The field actually holds a maximum video height in pixels, so the name misleads anyone reading or changing the sizing code. Give it a name that says what it holds, with no change to behaviour.

VideoFrameLayout's onMeasure applies on the TV compact layout when the controls are hidden and the activity is not in PiP. It takes the measured width and computes a 16:9 height, so 1280 gives 720. It caps that height with activity.minLatency, keeps it at least 1, and resolves it against the parent's height spec as EXACTLY. MeasuringLinearLayout writes that field before calling super.onMeasure. It sets the field to Integer.MAX_VALUE when its conditions fail. Otherwise it sets the smaller of the 16:9 height and the height left after the bottom bar and padding. So the value is a maximum video height, not a latency, and I'm renaming it to maxVideoHeight.

This is a pure rename, so the min/max arithmetic stays as it is. The comment in VideoFrameLayout needs to change too. The writer in MeasuringLinearLayout and the field declaration in MainActivity must switch to the new name in the same step, or the build breaks. I should also search for any other readers of the field. The neighbouring renames in the other files, bottomBar3 to controlBar and the browser-search checks to isParentalUnlocked, follow the same clean-up. A test should pin down the outcome: with a 1280-wide frame and a cap below 720, the frame is measured at the cap. With the cap at Integer.MAX_VALUE, it is measured at 720.